The activities cast the result of every findViewById call, for example to NativeExpressAdView or ImageView. With a generic findViewById these casts are redundant, clutter the code and set off lint warnings. Please remove them across the activities without changing what the screens do.

In HomeActivity, onCreate looks up two NativeExpressAdView instances, adView1 and adView, and requests an ad on each, but only when isNetworkAvailable() is true. It also looks up the two ImageView buttons, imageView1 and imageView2. Every lookup has an explicit cast. The start activity follows the same pattern for its ad views and its start button. Since findViewById is probably generic in the SDK the project compiles against, the return type is inferred from the assignment target. The casts add nothing and are flagged as redundant.

I drop each cast and leave the declarations and control flow alone. I touch both activities together so they stay consistent. The build must still target an API level where findViewById is generic, which is worth checking. There is no behavioural change to test. Compiling cleanly and launching each screen, online and offline, confirms the ads and buttons still bind.